When the MobFox vendor is set for the exit interstitial, the app never exits after the user closes that ad. The MobFox interstitial is loaded and shown with nothing listening to it, so closing it does nothing and the user is left in the app. Closing the MobFox exit ad should finish the app, as the other exit-ad vendors are meant to.

Today the MobFox branch of the exit-interstitial code builds an Interstitial with PUBLISH_ID_MOBFOX, calls load() and then show(), and logs. The field mobfoxInterstitialAd, typed as InterstitialListener, stays null and is never attached, so the SDK has no callback to report a close. The exit flow, which I take to be canExit followed by appExit(), is never reached for MobFox. I will make that field a real listener whose onInterstitialClosed sets canExit to true and calls appExit(), with the other callbacks left empty. I will also call setListener on the new interstitial before load().

Keeping one listener in the field, rather than an anonymous one inside the show branch, matches the other vendor fields and lets each Interstitial built on the exit path reuse it. One edge case: if loading fails, onInterstitialFailed does nothing, so the user is probably still stuck. Calling show() right after load() may also do nothing if the ad is not ready, and I should look at that. A test should pick the MobFox vendor, fire the close callback, and check that the activity is finishing.